The Unity Ads bridge functions, such as the one that registers a Unity Ads listener, are bound to a generic `AdContext` type. That type gives no sign that they belong to Unity Ads. They should hang off a clearly named Unity Ads provider, so the Unity integration reads as one unit and is easier to maintain.

Today `AddUnityListenerFunction` keeps a `delegate` field of type `AdContext` and takes one in its constructor. `invoke` reads that delegate into a local, calls `getClass()` on it, and passes the first argument, cast to `IUnityAdsListener`, to `UnityAds.addListener`. The delegate is used only for that null-style check. The problem is naming: the owner is a Unity Ads specific adapter that `UnityAdsNetwork.getProvider` hands out, yet its name says nothing about Unity.

I am introducing a dedicated `UnityAdsProvider` that extends `Adapter2`. I am retyping the field, the constructor parameter and the local in `invoke` to it, and the call behaviour stays the same. I am not making these functions generic over `Adapter2`, because they call Unity SDK APIs directly. The sibling functions need the same retype, including `SetListenerFunction2`, `OpportunityIdReader`, the banner helpers and `GameIdResolver`, which currently holds a `BannerHolder`. So does `getProvider`. A test should check that `invoke` still registers the listener from the first argument and that a null provider still fails fast.